The test Javadoc in HomeTest, and in the other test classes, opens with labels such as "Job 1:" or "Job 27:". These numbers point to a job list that readers of the code cannot see, so they mean nothing on their own. Remove the labels so each comment only says what its test checks.

Each HomeTest Javadoc starts with a "Job N:" label: browsesOrders has Job 1, the location test has Job 3, bannersFromBackend has Job 2 and the permission test has Job 27. After the label comes a plain description of the behaviour. The numbers are not in test order (1, 3, 2, 27), and nothing in the file explains them. PublishTest, OrdersTest and UsersTest use the same scheme, including forms like "Job 4 and ZxGrAdapter:" and "Jobs 7 and 8:". I strip the labels in all four classes so the comments agree with each other.

I only remove the prefix and capitalise the first word of the remaining sentence, which is the description that already follows. The method names, annotations and test bodies stay as they are, so the tests behave exactly as before. Where a label shares its prefix with a class name, as in "Job 4 and ZxGrAdapter:", I keep the class name because it still tells the reader something. No test has to change. A build that still compiles and passes is enough to confirm this.